The downline list response still refers to a downline-specific model type and to BaseResponse and GsonHelper in packages that the rest of the code no longer uses. The response classes are being moved onto the shared model objects and the current base and json packages. The downline response should parse its "data" array into the common user model, so that the downline list screen works with the same type as the rest of the app.

Today DownlineResponse extends BaseResponse from the api package. It reads the "data" JSON array, builds a TypeToken for ArrayList<DownlineModel> and lets GsonHelper from the parsing package fill the public downlines field. Any exception is swallowed, which leaves downlines null. The sibling responses (districts, Digipos products, deposit tickets) are moving to models in com.m23.ririnpulsapayment.models.objects and to base.BaseResponse and json.GsonHelper. This class has to follow, or it will reference types that are no longer there. For downlines the matching shared type is UserModel, so I import it and use it for the field, the TypeToken and the cast. I could keep a separate downline model, but a downline is a user record. The sibling classes reuse the shared objects in the same way, so one type is the consistent choice.

The parsing flow stays the same, including the silent catch. DownlineListActivity and anything else that reads downlines probably still expect DownlineModel and need a look, along with any field names that differ on UserModel. A test should feed a sample "data" array and check that downlines comes back as UserModel entries with the expected fields populated.